Across the app, view lookups carry explicit casts such as `(TextView) itemView.findViewById(...)`. The current SDK's generic `findViewById` makes these casts redundant, and lint flags every one of them. The codebase should drop these casts so the warnings go away and the binding code reads cleanly, with no change in behaviour.

In the `Holder` constructor of `TutorialAdapter`, each component is bound with an explicit cast: `IVImage` to `ImageView`, `TVTitle` and `TVDescription` to `TextView`, `BNext` and `BPrev` to `Button`. Since API 26, `findViewById` is declared generic, returning `T extends View`. The compiler therefore infers the type from the field being assigned, and the casts add nothing but noise and lint warnings. Removing them leaves the runtime checks as they are: a wrong view type still fails with a ClassCastException at the assignment. I should confirm the project's compileSdk is at least 26, because below that, removing the casts would not compile.

The same pattern shows up in other adapters, activities and fragments, including the ones that call `getActivity().findViewById` and `headerLayout.findViewById`, so I'll clean them all up in one pass. Where a value is passed straight into a call instead of being assigned to a typed field, inference may not resolve the type, so I keep the cast there. No new test is needed. A successful build plus the existing screens still inflating is enough.